The shared model classes (Personal, PersonalList) and the helper utilities (MyStringUtils, Util) have moved from the com.callavo.flyfuring packages into cn.quatevia. This leaderboard screen still imports them from the old location, so it no longer builds. It needs to reference the new packages.

This leaderboard screen uses Personal and PersonalList for ranking rows, plus MyStringUtils and Util, and imports all four from com.callavo.flyfuring.object and com.callavo.flyfuring.util. Those classes now live under cn.quatevia.object and cn.quatevia.util, and the other screens and adapters are moving their imports the same way. Until this file does too, the old imports point at nothing and compilation fails. I am only swapping four import lines to the new package names. Nothing in the class body changes, so there are no behaviour or edge-case concerns beyond name resolution.

Not everything under com.callavo.flyfuring.util has moved. UtilTime is imported from the same package but keeps its old import, because nothing suggests it was relocated. I need to confirm it still resolves there. The adapter, network and PullToRefresh imports stay as they are.

The check here is a build. Every caller of the moved classes has to compile, with no lingering com.callavo.flyfuring.object or .util.MyStringUtils/Util references anywhere in the project.